The portrait full-screen entry view in the player still calls the old shared helpers: the screen-size and view-visibility utilities, the older logging call, and the activity-restriction check from the player's activity helper package. Those helpers have been renamed or moved across the project, and the rest of the code is moving to the new ones. This view needs to use the current equivalents so it keeps building and behaves exactly as before: same placement of the entry button, same show/hide rules, same log output.

This view places the "full screen" entry under a portrait player. A posted runnable reads the screen width and height from `UIHelper`, measures the player root, and works out `isBottom`. That check asks whether `bottomViewHeight + FULL_VIEW_HEIGHT + fullViewMarginTop` is greater than the space left below the player. The result decides whether the entry is left-aligned and compact, with the text hidden, or centred with the text shown. The layout decision is logged through `LogTools.F`. Visibility is toggled in several places through `UIHelper.setVisibility`: the runnable, `updateFullViewVisible`, and `release`. `needShowFullScreen` also checks `ActivityHelper.isRestricted` on the player's activity.

The shared utilities are being renamed across the project. The same renames appear in other places, such as the TV program dialog. Screen size becomes `getContextScreenWidth` and `getContextScreenHeight`. Visibility becomes `setViewVisibility`. Logging becomes `logInfo2`. The restriction check now lives on `ActivityMonitor`, imported from `app.activity.util`. Once those renames land, this file probably no longer compiles against the old names. So the work is to move each call site to the new name and keep the arguments exactly as they are.

I am not restructuring anything here. The removeRule/addRule ordering, the margin maths, and the comment saying the runnable can only show the view, never hide it, all stay the same. The only difference is the name of the method being called. I could wrap the old names in local shims or keep a compatibility alias in the utility class. The rest of the project is switching directly, though, and an alias would just keep two names alive. A direct rename is the smaller and clearer step.

What I need to confirm is that the new methods really are drop-in replacements. `setViewVisibility` should accept a null view and do nothing, just as the old call is used on `tvFullScreen`, which may not be inflated yet. `getContextScreenWidth` and `getContextScreenHeight` should return the same values for the context from `ScreenHelper.getContext()`, including on foldables. If they measure the window instead of the physical screen, `isBottom` could flip. `ActivityMonitor.isRestricted` should accept the same activity argument and treat null the same way. `logInfo2` should take the same tag and message pair; only the log level or channel might change. These all still need a look in their definitions before I rely on them.

Beyond this file, the other callers of the old names have to move in the same sweep, or the build breaks somewhere else. That work is already under way in other files. I should search for any remaining imports of the old activity-helper class, and for any remaining uses of `UIHelper.setVisibility`, `getScreenWidth`, `getScreenHeight`, and `LogTools.F`. Then I can decide whether the old names can be deleted or are still used by modules outside this sweep.

A test should pin down the unchanged behaviour. With a player tall enough that the sum goes past `screenHeight - playerBottom`, the entry should be left-aligned, use the single background, and have its text GONE. Otherwise it should be centred, with its text VISIBLE and the top margin set from the player bottom. When `needShowFullScreen` is false, including when the activity is restricted, the view should be GONE. After `release`, the view should be GONE, and a queued relocation should not make it visible again.